The NFC read-status dialog in VerifyTaskRunnable picks its timeout and out-of-limit text by passing bare integer literals as fallback string resource ids. Those numbers are unreadable, carry no compile-time check, and break silently whenever resource ids are reassigned. The fallbacks should point at the named NFC string resources, so the shown text stays right across builds.

In the kind that handles the NFC read timeout, the runner compares DialogUtil.clickCount with the activity's n0. If the count is greater, it asks LangResources.getNfcString for "readDialogOutOfLimit". Otherwise it asks for "readDialogTimeOut". Either way it passes a hard-coded int (2131886222 or 2131886221) as the fallback resource id. Nothing ties those ints to a real resource. If the resource table is regenerated, the fallback can resolve to a different string, or fail, with no compiler warning. The sibling classes NfcReadClickListener and NfcResultListener are being moved to R references in the same effort, so this spot should match them.

I'll import com.veldavan.face.R and pass R.string.nfc_readDialogOutOfLimit and R.string.nfc_readDialogTimeOut instead. The branch condition and the language keys stay exactly as they are, so only the fallback id changes. I still need to confirm that both named resources exist in the app module and hold the intended texts. A test should check that, with no localized override, the timeout path and the out-of-limit path each show the correct default text in the dialog when it is non-null.